Several dispatch cases in DispatchTask2 wrap values in casts to ArrayList, List, TypedValue2[] or ShowLogsFragment even though the fields and calls involved already have those types. The clutter makes the operator lookup, receipt queries, request cleanup and log appending harder to read, and it can hide real type mismatches behind casts that look deliberate. Please drop the casts the declared types already guarantee, in keeping with the same cleanup in the surrounding classes. Behaviour must stay exactly the same: the same operator is found by login, the same receipts are queried, and requests and log lines are handled as before.

Each case in DispatchTask2 leans on explicit casts. The operator lookup wraps getOperators(false).items in (ArrayList) before passing it to the CustomerList constructor, and casts operators.items again before iterating it. The receipt paths cast filters.toArray(new TypedValue2[1]) and templateFilters.toArray(...) to TypedValue2[]. The request monitor casts monitor.requests to List before removing the request, and the log case casts logImporter.fragment to ShowLogsFragment. All of these repeat what the declared types already say.

The casts can go because those fields and collections are probably declared with concrete or generic types. Before deleting each one I still want to confirm that: items should be a list type, monitor.requests a List, logImporter.fragment a ShowLogsFragment, and filters and templateFilters parameterised with TypedValue2. The toArray calls matter most. On a raw collection, toArray(T[]) gives back Object[], so dropping that cast only compiles if the list is typed. If a declaration turns out raw, the compiler will reject the change. In that case I would fix the declaration rather than keep the cast.

I am keeping the casts that still do work. Each loop item is still cast to Operator, since the loop variable is Object. receipts.delegate and the queryReceipts(...).delegate result are still cast to ArrayList, and found.get(0) is still cast to DocumentListRow. Those values are not precisely typed where they are declared, and retyping them is a separate job. The same cleanup is under way in LabelPrinting, UiTaskRunnable, StoreSyncRunnable and DocumentWorker, so this class should match their style rather than go further.

Runtime behaviour should not change. Where a type is generic, the compiler still inserts its own check on read, so a wrong element type would fail the same way as before. A clean compile is the main check. Beyond that, a test should pin down three things. A login matches an operator regardless of letter case, both from the holder's filter and from the database fallback. The request is removed from monitor.requests. Log lines still scroll to the end when the last item was fully visible.